The prepay screens read their buttons from page models whose button maps, confirmation-page maps and module lists are probably untyped. Every caller has to cast what it pulls out, to Action, PrepayConfirmationPageModel or PrepayDevicesLandingModuleModel. The casts clutter the fragments, adapters and view holders. They also mean that a wrong value stored under a key like "PrimaryButton" only fails at runtime with a ClassCastException, and never at compile time. Callers should get correctly typed values straight from these getters. Button text, visibility and enable state must behave exactly as they do today.

Right now PrepayPaymentOptionsFragment casts each lookup. It casts getButtonMap().get("PrimaryButton") and get("SecondaryButton") to Action when it sets button titles, and casts get("PrimaryButton") when onClick runs. It casts getConfirmationPages().get(pageType) to PrepayConfirmationPageModel for the merge and BYOD flows. It also casts the module's primary action before reading isDisableAction(). The same pattern appears in the login, create-profile, ASC, enter-MDN, touch-ID, data-overview and devices-landing classes. The root cause is probably that the getters on the page and module models return raw or loosely typed collections, so the element type never reaches the callers.

I could add a helper that does the cast in one place, but that only hides the unchecked conversion. I prefer to declare the element types on the model getters themselves. For example, getButtonMap becomes a map from String to Action, and getConfirmationPages and getModules get matching element types. The compiler then enforces the type, and every call site drops its cast. That means changing those model declarations and whatever parses JSON into them, and I still need to check that nothing stores a non-Action under a button key. The PrepayLoginFragment doc comment about casting to Action will probably need rewording once the cast is gone.

This should be purely a typing cleanup. Null checks stay where they are. A missing "SecondaryButton" still leaves the secondary button hidden, and the module loop still reads isDisableAction() on the primary action as it did before. The compile is the main check. A test should confirm that a parsed page model returns an Action for "PrimaryButton" and "SecondaryButton". It should also confirm that the payment options screen shows the same titles, secondary-button visibility and button state as before.